Calling dismiss() on this dialog fragment while its fade-out is already playing restarts the exit and notifies the dismiss listener again. Calling it when the dialog has no root view does nothing useful. Repeated dismisses should be ignored during the exit, and a view-less dialog should simply go away.

Right now dismiss() always cancels any fade-in and fade-out, calls hideView(rootLayout), and then calls dismissListener.dismiss() if a listener is set. A second dismiss during the exit therefore cancels the running fadeOutAnimator and starts a new one, and it fires the listener a second time. Since the fragment is only removed when the fade-out ends, the removal can be pushed back or duplicated. I'll return early when fadeOutAnimator is non-null and isRunning(). That way the first exit finishes on its own and the listener fires once. The cancelFadeIn and cancelFadeOut calls stay for every other case.

When rootLayout is null, passing it to hideView is probably meaningless or could fail, and nothing would remove the fragment. In that case I'll call dismissSafely() directly instead, and still notify the listener. Tests should check that a double dismiss notifies the listener only once and leaves the fade-out running, and that dismissing before the view exists removes the fragment immediately.